Readability cleanup: the activity class passes bare integer literals to Android APIs, a 1024 window flag in createDialog and a 0 mode in its getSharedPreferences calls. The same 0 mode is used in the rate click listener. Readers have to know the API to tell what these numbers mean. The code should say its intent with the named platform values, and behaviour must not change.

The class hands magic numbers to the framework. createDialog calls addFlags(1024) on the dialog's window. The check before the fixed date reads "isOpenSwitch" with mode 0. The back-key handler reads the "test" preferences with mode 0 to get "isRate". 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and 0 is MODE_PRIVATE, so I can swap each literal for its named constant and get identical behaviour that states its purpose. Inside the Activity, MODE_PRIVATE is inherited from Context and needs no prefix. FLAG_FULLSCREEN needs WindowManager imported, which I still need to check in this file's imports.

The rate click listener is a separate class that calls owner.getSharedPreferences("test", 0). It has to change too, so both places that touch the "test" preferences agree. Since that listener does not extend Context, it must spell out Context.MODE_PRIVATE and import android.content.Context. The preference names and keys stay the same, so stored values keep reading correctly. A test only needs to confirm that the dialog window still gets the fullscreen flag, and that the "isRate" value written by the listener is the one the back-key handler reads.